In SplashActivity's memory check, the local variable holding the maximum heap size is misspelled as "max_momoery". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the check's behaviour must stay exactly as it is.

The splash screen logs heap figures and then builds two Doubles: current_memory from Runtime totalMemory and the misspelled max_momoery from maxMemory, each divided by 1048576. The int values of the two are subtracted to get balace_memory. When that balance is 10 or less, the branch that follows runs; per the comment, that is where the cache gets cleared. I want to rename max_momoery to max_memory. It is a local variable, so the only uses to update are its declaration and the subtraction just after it, and nothing outside the method can refer to it.

balace_memory is misspelled too, and renaming it in the same pass is tempting. I am keeping this change to the one name the task asks for, so balace_memory stays as it is. No logic changes: the arithmetic, the threshold and the logging are all untouched. A test adds little here. The build compiling and the printed BALANCE MEMORY value staying the same is enough to confirm nothing moved.